The handler helper class in com.brivetor.common.util is being renamed to the plural HandlerUtils, and AnimUtil likewise to AnimUtils, to match the project's naming convention. KtvPlayManager still refers to the old name and will no longer compile until it is updated.

KtvPlayManager imports com.brivetor.common.util.HandlerUtil and uses it at one spot: when a page of KTV data comes back non-empty and first4Load is true, it sends message 34 to fragment.handler with the token and pageBean.getCur(). Otherwise it posts a ResPageHolder on EventBus. Once the helper moves to the plural name, this reference will break the build. The fix is to point the import and the call at HandlerUtils and keep the arguments unchanged.

I'm choosing a plain rename over leaving a deprecated HandlerUtil alias in place. An alias would mean two names for the same thing, and other callers such as VideoPlayPageLoader, KtvPlayFragment, BaseSplashActivity and VideoPlayFragment are moving to HandlerUtils at the same time. I still need to search the whole project for leftover HandlerUtil and AnimUtil references. Behaviour should not change, so the key check is that the project compiles and that message 34 still reaches the fragment handler with the same arguments.